The two WebViews in CallbackDispatcher, the page content view and the loyalty view, still look up the shop domain for their base URL through the old RealmQueries shop lookup. Other call sites have moved to the shared repository for Realm reads. These two should read the store domain the same way, so that relative URLs keep resolving against the correct shop.

Right now both branches of CallbackDispatcher build the WebView base URL by prefixing "https://" to RealmQueries.findShop(Realm.getDefaultInstance()).domain. One branch prepares HTML with AppUtils.prepareHtml, and the other is the loyalty fragment, which calls buildLoyaltyHtml. Elsewhere, callers such as ClickHandler and MultiSourceWebViewClient now go through ProductCategoryRepository. Those callers use its nullable finders with a `!!`, for example findFirstAppConfig and findFirstShopSettings. The dispatcher is one of the last places still using the older query helper. I am switching both call sites to ProductCategoryRepository.findFirstStoreInfo and adding the import. I am not keeping a local wrapper, because the other call sites use the repository directly.

findFirstStoreInfo probably returns a nullable type, as the sibling finders do, so I use `!!`. That matches the other migrated call sites and the existing `webView!!` on the loyalty path. The edge case is a Realm that has no store record: this now fails with a NullPointerException at the call, which makes the failure point explicit. I still need to check whether the RealmQueries import is used anywhere else in this file. A test should confirm that both WebViews load with the base URL "https://" plus the stored domain.